The video message converter still calls SNSVideoMessage through unreadable one-letter accessors (D0, E0, e, P) and uses the old initFrom name to seed VideoData from the message context. The code is hard to read and does not match the descriptive getters and setters the other message converters now use. It should name the duration and video path plainly and use the same context-copy method, with no change in behaviour.

Right now the constructor copies message.D0() into the data's time and message.E0() into its blob data. buildBase writes them back with snsMessage.e(...) and snsMessage.P(...), and that happens between two fillMessage calls. The parse path seeds VideoData with initFrom(messageContext). Neither the names nor the comment say what these fields are. The message types are moving to descriptive accessors, and context copying is moving to copyFrom, as the audio, file and link converters show. So this file has to follow, or it stops compiling.

The mapping is duration to time and video path to blob data. I'll use getDuration/setDuration and getVideoPath/setVideoPath, and rewrite the comment to match. I keep the two fillMessage calls and their order, because the comment says the setters run between them. The audio converter now calls copyFields there, but I'm leaving that alone in this file. VideoData should probably gain copyFrom the way ChatMessage3 and FileData do, and that still needs checking. A test should round-trip a video message: build from an SNSVideoMessage with a known duration and path, call buildBase, and check both values survive. A parse test should check that the context fields reach VideoData.